The live train status screen no longer compiles because it still uses the old field names on the stop-timing model and on the timeline row. It should use the current names so that station order, fallback names, the seven localized station names and the per-row expand check keep working as before. The unused import of appcompat's internal AlertController should also go, here and in the two dialog classes that carry it.

In TrainLiveStatus, the loop over st_schedule matches each LiveStopTiming to a LocalizedText by stationCode against label. It then copies sortOrder, fallbackText and localeText1 through localeText7 onto the stop, writing into fields named sortOrder and localeText1..7. Later, the click handling switches on the ordinal of a visible row's type. For cases 1 and 3 it reads the row's expandable flag, and case 5 is always expandable. The model fields have probably been renamed to sequence, nameLocale1..7 and highlighted, so these references break the build. The fix is to follow the new names, not to add aliases back to the model. The source side keeps its names: ltext.sortOrder and ltext.localeTextN stay. The order in which 6 is assigned before 5 is harmless, and I will leave it alone. I still want to check that highlighted on the row really carries what expandable used to mean, and not just a visual state. Otherwise the expand check for cases 1 and 3 would change quietly.

AlertController is an internal appcompat class, and nothing here seems to use it, so I will drop the import in this file and the two dialog files. A test should check that a stop matched by station code gets the right sequence, fallback name and each locale slot. It should also check that rows of types 1 and 3 are expandable exactly when the row flag is set.